BaseDiffAdapter holds a recyclerView reference that is never set, so anything relying on it cannot reach the list it is bound to. Callers also cannot register a click listener for item views because the listener field is private with no setter. Both should work.

In BaseDiffAdapter the private recyclerView field starts as null, and nothing in the class assigns it, so any code that consults it probably always sees null. The clickListener field, of type ((Int, View) -> Unit)?, is private and has no setter either. Subclasses and callers therefore cannot hook up clicks, and whatever later reads clickListener probably never fires. I want the adapter to track the RecyclerView it is attached to, and I want a public way to set or clear the click listener.

The natural place to track the list is the onAttachedToRecyclerView and onDetachedFromRecyclerView overrides. Both call super. On detach I clear the field only if the detaching view is the same instance I stored (identity check, ===). One adapter can be attached to more than one RecyclerView, and a detach from one list should not wipe out the reference to another. Keeping the field private and null on detach also avoids holding the view after it is gone. For the listener, a simple setter that accepts null lets callers remove it again. A test should attach the adapter, then detach it, and check that the reference is cleared. It should also check that a detach from an unrelated RecyclerView leaves the stored one in place, and that a listener set through the setter is the one invoked.